In the live-update helpers, the object that holds and refreshes the answer editor in the replay/answer dialog is called an "editor row", which misdescribes what it does and confuses anyone reading the dialog setup. Separately, `loadTrainingPending` returns a raw `List`, so every caller has to cast its items blindly. I want the name to say what the object does and the loader to return a properly typed list.

Right now the dialog builder creates two empty holders, `editorRef` and `rendererRef`, then fills `editorRef` with an `AnswerEditorRow` and `rendererRef` with a `ReplayListRenderer`, because each takes the other's holder. The editor object is not a row at all; it updates the answer view from the generator output and status. I'm renaming the class to `AnswerViewUpdater` and updating the import and construction site. The constructor arguments and their order stay exactly the same, so the mutual-holder wiring with `ReplayListRenderer` is unaffected. The class file itself and any other references elsewhere in the project still need updating, and I'll search for the old name to catch them.

For `loadTrainingPending`, the body parses JSON from the "training_pending" preferences, skips non-object items and items without a positive modelId, and returns `EmptyList.INSTANCE` on any failure. I'm declaring the return type as `List<RoleType>`; I still need to confirm the parsed entries really are `RoleType` instances, and `EmptyList.INSTANCE` fits any element type. Callers that cast can drop their casts. A test should pin down that malformed JSON yields an empty list without throwing, that invalid items are skipped, and that valid items come back as `RoleType`.